The 维修商家 screen opened from the repair-merchant list shows only its title and a dump of the intent extras, such as sellerId. Users should see the merchant's store the way housekeeping merchants already appear: service sorts, services and reviews. Repair merchants should get that same store page.

Right now WeiXiuStore is a placeholder activity. It inflates activity_plain_screen, sets the title to 维修商家 and writes every extra out as "key: value" lines. JiaZhengStore is becoming the real store page. It loads a merchant's service sorts and services, shows them through ExpandbleAdapter and JiaZhengItemAdapter, and lists reviews with PingLunRecyclerviewAdapter1. A repair merchant's store is the same kind of page, so I won't write a second copy. I'll make WeiXiuStore extend JiaZhengStore and override only a package-private title() that returns "维修商家". WeixiufuwuActivity over JiazhengfuwuActivity follows the same pattern.

This depends on JiaZhengStore setting its title through title() and reading sellerId the same way for both callers. That still needs a look. The services request probably takes no merchant-type parameter, but if it does, it would need an override like mchType() in the list activity. A test should open WeiXiuStore with a sellerId and check that the title reads 维修商家 and that the sorts and reviews for that merchant load.